The product mapping no longer compiles against the current `ProductEntity`. Its favorite field is now called `favoriteId`, and the mapper still passes `favoriteProductId`. The media-gallery mapping is also private to this file, so other mappers in the module can't reuse it. Both need fixing so the project builds again.

`NewProductModel.toCartEntity` builds a `ProductEntity` with named arguments. It passes `favoriteProductId` only when `isFavorite` is true and 0 otherwise. The entity's parameter is now named `favoriteId`, so that named argument has to follow. The value and the `isFavorite` condition stay exactly as they are; only the name changes. Other places that build `ProductEntity` by name probably need the same rename, and I still need to check them.

`mapMediaGallery` turns a `HomeProductResponseModel`'s resized images into `MediaGalleryItem.Image` entries. It is private at the moment. I'm making it `internal` rather than public so other mappers in the module can share it without exposing it outside the module, and without copying the logic.

A test should check that `favoriteId` is 0 when the product isn't a favorite and equals `favoriteProductId` when it is. It should also check that `mapMediaGallery` copies the image URLs in order.